Nothing in the economy tests covers a trade that the partner walks away from. The only trade test follows the happy path, where gems are offered, both sides lock and confirm, and the sword changes hands. We don't check what the client does when the other player cancels partway through. The trade window should close, the player should see the server's banner "The trade was cancelled.", and any gems already put in the offer should be back in the player's purse, both in the client and in the server's records. Without a test, a regression here could silently lose a player's currency.

Today tradingGemsForASword does everything inline. It waits until the other player shows up in world.nearbyPlayers and computes that player's screen position from left, top and height minus the camera offsets. Then it taps him twice, picks row 4 of the CommandMenu list, has the scripted partner wait for message 41 and answer yes, opens the purse on tab 1, types 20 into the amount field, confirms, and checks that leftGems is 20 and strengthXp has dropped to 30. Only after all that does the sword-specific part begin: lock, confirm, and so on.

A cancellation test needs exactly that same opening, so that gems are really committed to the offer before the partner leaves. Copying some twenty lines into a second test would put two copies of a fragile UI script side by side. I'll pull the opening into a private helper, tradeTwentyGems. It takes the world, the scripted partner, and my own account name, because the partner's answer has to name who asked. It returns the ExchangeScreen with the offer page shown again via tapTab(trade, 0). The sword test keeps its lock and confirm steps and now starts from the returned screen. I'll keep the assertion that strengthXp is 30 inside the helper, since it proves the gems left the purse before either test goes on. The helper's waitFor message and its local variable get neutral names like "the other on the map" instead of naming Sana, because the other player varies.

The new test logs in with fresh accounts so it doesn't share state with the sword test. The accounts are i10trade3 for me and i10trade4 for the partner, and my name is Nobu. The scripted partner needs a way to walk away. The test Player class gets a cancelTrade method that sends message 83, next to the existing sends. That belongs with the protocol helpers, not with this file.

The order of the checks matters. First I wait until the trade screen is no longer in world.sceneStack. Checking h.top() is not enough, because a banner could be on top while the trade screen is still stacked underneath. Then I assert that the banners contain "The trade was cancelled.", which pins down that the client shows the server's wording. The returned gems may arrive in a separate message after the close, so I use waitFor for strengthXp going back to 50 instead of asserting it at once. Last, I check Player.money on the server for Nobu's GEMS at 50. That catches the case where the client shows the refund but the server never credited it.

Edge cases the test leaves open include cancelling after a lock, and the asking player cancelling instead of the partner. Those can come later. The case that matters most is gems sitting in an unlocked offer, because that is where currency could vanish.

In short, the test should pin down three things after a partner's T83. The window closes with the server's message. The client purse shows the full 50 again. The server agrees it is 50. The sword test must still pass unchanged through the shared helper.